The club detail screen fails to show its detail images. The code that fills them points at image views named ivDetailImage1 through ivDetailImage10, but the club layout's binding exposes its detail slots as imageView1 through imageView10. The screen therefore does not build or bind. Each of the ten detail image URLs should load into its matching slot, top to bottom, in the same order as the URLs. Any slot whose URL is missing or empty should stay hidden. This matters because clubs with gallery images currently cannot display them.

The block I'm about to touch runs ten near-identical steps, one per detail URL from detailImageFileUrl to detailImageFileUrl10. Each step reads the URL and computes its length into v1. If v1 is non-null and non-zero, it sets the matching view on activity3.clubBinding to visible (0). It then builds a Glide request through imgService.q, passes it with the view, the values 3 and 2, and an ImageRequestOptions instance into VideoPlayerStateMapper.loadResizedImage, and calls S on the result with the same view. Otherwise it sets the view to gone (8). Every view access goes through clubBinding.ivDetailImageN.

The cause is a naming mismatch. The binding field names come from the view IDs in the layout, and the layout names its detail image views imageView1 through imageView10, not ivDetailImage1 through 10. So these ivDetailImageN references point at fields that probably don't exist on the binding class. I still need to open the layout and confirm both the IDs and their vertical order. The numbering doesn't follow the visual order. Going by the order the slots should be filled, the first slot is imageView1 and the second is imageView3. The numbers then climb through imageView10 for the ninth URL, and imageView2 takes the tenth. That looks like imageView2 was added or moved to the end at some point. I'll map each URL to the view at the matching position, not to the view with the matching number, so the images appear in their intended sequence.

I could instead rename the IDs in the layout to ivDetailImage1..10, which would read better and leave this code alone. But other code, styles or constraint references in the layout probably depend on the existing imageViewN IDs. Renaming them widens the change and risks breaking constraint chains. Pointing the Kotlin at the fields that already exist keeps the layout untouched and fixes the mismatch where it shows up. I'll keep each step's structure exactly as it is: the length check, the visibility values, the Glide call chain and the 3, 2 arguments to loadResizedImage. Only the view reference changes, in all four places per step: the visible branch, the loadResizedImage argument, the S target and the gone branch.

The main edge case is the off-order mapping. If I mapped detailImageFileUrl2 to imageView2, the second image would land at the bottom of the list. The third would then take the second slot, and the error would be easy to miss with fewer than ten images. The null and empty handling stays as it is. When url is null, v1 stays at whatever the earlier branch leaves it. I should check that v1 is reset per step so one URL's length doesn't leak into the next step's decision. Each view must also be set either visible or gone on every pass, so a recycled or re-bound screen never keeps a stale image showing.

Anything else that refers to ivDetailImageN needs the same treatment: click handlers, full-screen viewers or other activities bound to the same layout. I'll search the project for that prefix. Other files are probably changing alongside, so the layout and any shared binding usage need a look to make sure the names agree everywhere.

A test should pin down the ordering. Given data with all ten URLs set, each URL N should be requested into the view at position N, with imageView2 receiving the tenth. Given a mix of null, empty and present URLs, the slots without a URL should be gone and the others visible. A build of the module also confirms that no ivDetailImage reference remains.